Editing a word opened from the translation table corrupts its pairs. When I tick new translations for a Russian word and save, the new pair is stored backwards: the Russian word lands on the foreign side, the ticked text on the translation side, and the languages are wrong too. The duplicate check also compares against the wrong side, so existing pairs are not recognised. In addition, a failed save (validation error toast) still writes the edited text to the database. Editing should work the same from either table, and a rejected edit should change nothing.

In save(), the activity picks foreignDao or translationDao by table and applies the new text, part of speech and transcription. It calls word.updateSelf() before validate(). Then it deletes relations whose translation and context are no longer checked. For every checked translation with no matching pair, it builds a Notation with word.word as the first text, the checked text as the second, word.lang and Lang.to, and passes it to addWord. It also tests for an existing pair by comparing pair.russian.word with the checked text. That only holds when the edited word is a ForeignWord. For a translation-table word the duplicate check looks at the side that is the word itself, and the Notation is built the wrong way round.

My fix is to compute isEn = word is ForeignWord once. I then choose each side by it. The duplicate check reads pair.russian or pair.english. The Notation's first and second texts are swapped for translation words, and the languages become word.lang with Lang.getTo() for foreign words, or Lang.en with word.lang otherwise. I could write two separate branches, but the rest of the loop is identical, so conditional arguments keep it in one place. Using Lang.en as the foreign language for translation words probably matches how the translation table is filled elsewhere. I should check that before relying on it.

I also move word.updateSelf() inside the validate() branch, so an edit that fails validation only shows the toast and leaves the row untouched. The in-memory word is still mutated, but the activity does not finish, so the user can correct it.

Around this, the helper and model accessors I use have changed shape. DBHelper.getHelper() replaces DBHelper.helper, Lang.getTo() replaces Lang.to, getCheckedTranslations() replaces the property, and WordDao is generic, so the casts become WordDao<*>. RandomIdFinder and WordsProvider need the same updates. While there, WordsProvider should update the edited pair through relDao when its context changes, instead of updating the russian word. A test should cover two cases. First, editing a Russian word and checking a new English translation creates a pair with English on the foreign side and does not duplicate an existing one. Second, a failing validation leaves the stored word unchanged.